When the service detail passed into the select-goods dialog has an empty product list, the dialog opens but the close button and the confirm button do nothing, so the user is stuck until they back out some other way. The header with the service picture, name and price is also never filled in. Both buttons should always work, and the header should show the service details even when there are no products to choose. Tapping a product tag should also not crash when the service detail has no continuity data.

Right now the setup method reads the service detail and the initial product code, then returns early when StringUtils.isEmpty(serviceDetail.getProduct()) is true. Only after that check does it attach clickListener to mIvSelectGoodsClose and mBtSelectGoodsConfirm and call bindContinuity(). So with an empty product list, neither button has a listener and the header is never bound. The early return exists because there are no tags to build, but it also skips work that has nothing to do with products.

The fix is to attach both listeners and call bindContinuity() before the empty check, leaving only the scroll-height adjustment and initFlowLayout() after it. I keep the early return rather than folding the empty case into initFlowLayout, since skipping tag building is still right. I'll reword the comment on the check so it only says tags are skipped. What clickListener does for the confirm button with no product selected still needs a look; it probably has to cope with selectedProduct being unset.

Running bindContinuity earlier does not change when it touches the continuity: it already only calls applyVipPriceStyle inside its non-null branch. Still, applyVipPriceStyle relies on its callers for that, and its comment says so. I'd rather it check getContinuity() itself and do nothing when it is null, so the rule lives in one place. The tag click handler in initFlowLayout has the same weakness: it calls serviceDetail.getContinuity().getMinUnit() with no check, so a detail with products but no continuity crashes on the first tap. I'll guard that call and leave mTvPriceUnit unchanged when there is no continuity. updateSeckillViews still runs after selectedProduct is set, as its comment requires. The empty check itself still calls serviceDetail.getProduct() without a null check on serviceDetail, while the later height check does test it. Whether serviceDetail can really be null here is worth checking separately.

A test should open the dialog with an empty product list. It should confirm that the close button dismisses the dialog, that confirm responds, and that the header shows the continuity name and price. A second test should use products but a null continuity. Building the dialog and tapping a tag must not throw, and the price unit text should stay as it was.